Three request builders in RequestPresenter2, for the ws15, ws20 and ws14 services, collect their parameters in a map whose values are typed as nullable Any. The signing helpers and the API call need string parameters, so these paths do not line up with them. The maps should be typed to match.

In these three methods I build a HashMap<String, Any?>, pass it to RequestSigner.addService, merge in request.params or response.params, and then set map["checksum"] from RequestSigner.sign(RequestSigner.join(map)). The map is then probably handed to VehicleApi or ActivateParkingApi. I expect RequestSigner and the Retrofit-style API methods to take String values. If so, a map of Any? does not fit, because Kotlin's MutableMap is invariant and a Map<String, Any?> cannot be passed where a MutableMap<String, String> is expected. Declaring the maps as HashMap<String, String> makes them match what the signer and the API take. It also means a null or non-string value can never reach the checksum input.

I considered loosening the signer or API signatures to accept Any?. That would spread the loose typing and move the conversion somewhere else, so I'm changing only these three local declarations. I still need to check that request.params and response.params are Map<String, String>, or putAll will fail to compile. I also need to check that addService accepts a String-valued map. A test should confirm that each of the three calls produces the same signed parameter set and checksum as before.